PurchaseReceiptById is supposed to load a purchase receipt by id. Right now it is also a drawing callback that highlights text selection, pulling in ReceiptFilterState and k3 drawing types, and each field has to be read one way or the other depending on `kind`. That makes the receipt store depend on screen and Compose internals that nothing in the app uses through this class. Please make it only load receipts, and keep the highlight drawing logic available separately, outside the build.

Today the class has two constructors. One takes an id and an ApprovalStatusRepository and sets up the receipt query. The other takes a ReceiptFilterState and a color and sets `kind` to 1. `invoke` switches on `kind`. Branch 0 casts its argument to SQLiteConnection and loads the receipt. Any other kind casts `target` to ReceiptFilterState and the argument to k3.d_2. It draws with `value` as the color when either `primaryHighlight` or `secondaryHighlight` is set, and returns Unit either way. That second path is why the file imports app.screen.ReceiptFilterState and k3.E, and why the KDoc on `kind`, `value` and `target` has to explain both meanings.

I am dropping the filter-state constructor and those imports, and rewriting the class doc so it only describes the receipt lookup: `value` is the id and `target` is the DAO. The drawing code goes into its own class, SelectionHighlightDraw, which nothing builds, so the logic is kept without the store depending on it. I am keeping the `kind` field and the `when` rather than flattening `invoke`. That keeps the query branch untouched and the change small.

Once the other constructor is gone, no remaining constructor should produce a kind other than 0. So the `else` branch becomes a guard that throws IllegalArgumentException with "PurchaseReceiptById has no kind $kind", instead of silently returning something. I still need to check that no caller used the two-argument (ReceiptFilterState, Long) constructor. Other merged callbacks, such as the print-sync action, probably need the same split. A test should build the class from an id and a repository, run it against a connection, and confirm the receipt comes back as it did before.